The Blob class implements java.sql.Blob but still lacks two methods that JDBC 4 requires: reading a partial stream from a given position and length, and releasing the Blob's resources explicitly. Callers that expect the standard API (streaming a slice of a large value, or freeing it promptly instead of waiting for close handling) cannot use the driver today. Both should behave as the JDBC specification describes.

Today BaseBlob offers getBinaryStream() over the whole value, tracks the last returned stream, and has a close() that clears the last input and output streams and closes implBlob. For the two-argument getBinaryStream I reuse the existing stream rather than adding a new read path. I take getBinaryStream(), skip pos - 1 bytes, and wrap the result in BaseInputStreamWrapper with the length limit. That means any earlier stream gets closed, the same as calling getBinaryStream() again, and the Javadoc should say so. The bounds follow the spec. pos must be at least 1, length must be non-negative, and (pos - 1) + length must not exceed length(), so a 10-byte Blob still accepts pos 11 with length 0. A violation raises error 6069. skipNBytes throws IOException, which I turn back into an SQLException carrying the message, since the stream reports SQL failures that way. All of this runs under synchronizer.

free() has to be idempotent. If implBlob is non-null I call close() and then null it, so a second free() does nothing. I am assuming the other methods already fail with 6009 once implBlob is null, and that still needs a look. Tests should cover the edge positions (pos 1, pos length+1 with length 0), a pos of 0, a negative length, an over-long range, the stream returning exactly length bytes, and a repeated free() followed by a failing call.